The time picker screen looks up its layout, toolbar, picker, submit button and close icon through helper holders such as LayoutIds3, ViewIds6 and IconIds. It does not use the app's own generated R class. The sibling date picker and emergency screens are being moved onto R in the same way. This screen should do the same, so that resource references are uniform across the features. Behaviour must not change. The picker still shows 24-hour time, starts at the current time, cancels with the incoming intent, and returns the selected time.

Right now TimePickerActivity calls setContentView with LayoutIds3.activity_time_picker. It finds the toolbar through ViewIds6.weblink_toolbar, sets its icon from IconIds.ic_close_white_24dp, and reaches the picker and button through ViewIds6.timePicker and ViewIds6.submitDate. These holder classes live under the `unnamed` package. Why they are split up like this is unclear. They duplicate what the app's R class already provides, and the date picker depends on different holders than this screen.

The fix is to import id.co.sellara.mitsubishimotors.R and point every reference at R.layout, R.id or R.drawable. I keep the same resource names: activity_time_picker, weblink_toolbar, ic_close_white_24dp, timePicker and submitDate. Then the lookups resolve the same way as they do through the holders. Once nothing references LayoutIds3, ViewIds6 and IconIds, I drop their imports, along with the blank line that came after them. ClickThrottleListener and OffscreenDialogActivity stay, because the toolbar and submit listeners and the base class still use them. I could instead point the holders at R and leave the call sites alone. But the sibling activities are switching to direct R references, and keeping one extra layer of indirection for a single screen gains nothing.

The logic itself is not touched. That covers the 24-hour view, the default built from Calendar and the DecimalFormat formatter, and the listener that keeps only the last chosen time. The cancel path still returns RESULT_CANCELED with the original intent. The one risk is naming. If the drawable or any id is not actually declared under that exact name in the app's resources, compilation fails. That is easy to catch, so I still need to check the resource files for ic_close_white_24dp in particular. Other screens that still import the holder classes may need the same treatment. The holder classes should only be deleted once nothing references them.

Tests should confirm that the activity inflates and finds the toolbar, picker and submit button without a null lookup. The picker should be in 24-hour mode. Tapping submit without changing the picker should return the current time padded to two digits. Tapping the toolbar should finish with RESULT_CANCELED.